The automation home screen crashes in two situations that should be harmless. The first is when an activity returns a result with no data intent. The second is when a subscription error arrives whose result text is null, has a non-numeric part before the colon, or has nothing before it. I want both cases handled quietly: ignore a result that has no intent, and treat an unreadable device ID as absent. Today these inputs take the screen down.

Right now `onActivityResult` casts the object to `ActivityResult` and calls `Objects.requireNonNull` on `getData()`. A result with no intent therefore throws NullPointerException, and the javadoc states this outright. The intent is needed to read the "requestCode" extra. Only a RESULT_OK (-1) result with a matching code does any work. So returning early when the intent is null loses nothing, because with no intent there is no request code to match. I considered defaulting the code to -1 instead, but bailing out early is simpler and says what I mean.

`parseDeviceId` calls `resultData.contains(":")` without checking for null first. It then passes the first token, trimmed, to `Long.valueOf`. So null text throws NPE and a non-numeric prefix throws NumberFormatException. Input such as ":" or "::" gives `StringTokenizer` no token, and `nextToken` throws NoSuchElementException. The caller, `onCompletedWithError`, already hands the result to `handleDeviceError` and accepts null as "no device". Returning null for all three cases fits the existing contract better than throwing and makes the error path crash-free. I'll guard for null and catch both exceptions. I'll also update both comments, which currently describe the crashes.

Tests should check that "1234: timeout" gives 1234 and that text with no colon gives null. They should also pin null, "abc: x", ":" and "::" to null. A further test should confirm that a null-data ActivityResult returns without an exception.